The coupon-detail and results data models name their properties with a redundant "Value" suffix (raceNoValue, selectionsValue, ganyanValue and so on). The plain-named properties are wanted so the code reads naturally and stays consistent across mappers and adapters. Every mapping back to TjkMyCouponDetailLegModel and TjkMyCouponDetailSelectionModel must keep behaving exactly as it does today.

This mapper turns each leg of data.legs into a TjkMyCouponDetailLegModel. It passes the race number positionally and fills description, raceTimeValue, title and raceName with orEmpty(). Each runner becomes a TjkMyCouponDetailSelectionModel: name and place fall back to empty, runnerNo is stringified, ganyan is converted to a float with 0f as the fallback, and stableMate and isWinner pass straight through. Every one of these reads uses a "…Value" accessor. The models that feed these mappers are losing that suffix, so this file stops compiling until it reads raceNo, description, raceTime, selections, title, raceName, name, place, runnerNo, ganyan, stableMate and isWinner.

I only rename the reads and keep the logic exactly as it is. That means the same orEmpty() calls, the same ?: 0f, the same toString() on runnerNo, the positional null argument and toArrayList(). This is a rename, not a behaviour change. The same rename goes through the response-to-UI mapper, the BelraBex result mapper and CouponResultMatchesRecyclerAdapter. Other places that still use the old accessors probably need a look too. Constructor arguments that belong to TjkCouponDetailRaceUiModel, such as titleValue and selectionsValue, keep their names. A mapper test should pin down that the mapped fields are unchanged, including the empty-string and 0f fallbacks for null inputs.